On a home tab camera card, the cloud storage button shows the "暂不支持该功能" toast when the vendor server cannot be reached. A vendor server that is up but answers with an error status should lead to the same toast, and tests should cover that case. Otherwise the user may tap the button and get no feedback at all.

The existing test, theCloudStorageButtonSaysSoWhenTheVendorServerIsDown, names the device "Door", signs in, taps tab_yun_service on card 0 and waits for the "暂不支持该功能" toast. That only covers a refused connection, because nothing listens at the vendor address. The other failure mode is a server that is reachable but returns an error, and the test says nothing about it. The code that calls the vendor probably treats a failed connection and a non-success response as separate paths. I still need to check whether the error-response path reaches the same toast or does nothing.

For the second case I will start a bare com.sun.net.httpserver.HttpServer with no contexts. It is bound to the host and port parsed from R.string.vendor_api_url, so the app's request reaches it. With no handlers it should answer with an error status, so I will not use VendorServer, which is there to give well-formed answers. I reset ShadowToast first so the second wait cannot pass on the toast left by the first tap. The server is stopped in a finally block so the port is free for later tests even if the wait fails. The test must pin down that the same toast text appears after a tap against the running server. The mall button on the playback page has the same vendor dependency, so it gets a matching test.